Parts of the login and verification screens need a report provider, the country catalog for the phone screens, and a verification repository. None of these are registered in the app's Koin module today, so Koin cannot resolve them when those screens ask for them. All three should be available to the screens as shared instances.

AppModules3 currently registers FingerprintStatusUseCase, LimitHolder, VerificationSender, VerificationHolder, ResetCodeValidator and ServiceHandlerPair. It does not register ReportProvider, CountryRepository or VerificationRepository, so any consumer that injects one of them fails at lookup. I'll add each as a single, because the file's own comment says single keeps one shared instance for the application's lifetime. That is what a country catalog and a repository should be; a per-request factory, the way VerificationSender and ResetCodeValidator are registered, doesn't fit them. CountryRepository gets a plain lambda with get(), since it reads the countries from the address API. ReportProvider and VerificationRepository are built through separate definition objects, ReportProviderDefinition (which receives the scope and the parameters) and VerificationRepositorySingleDefinition. That matches the definition style being used across the welcome module right now.

To make this work, both definition objects have to exist and return the right types. I also need the verification package imports. CountryRepository's dependency, presumably the address API client, has to be registered somewhere reachable, and I should check that. A Koin module check test, or a test that resolves each of the three types from the started graph, should confirm they resolve and that repeated resolution returns the same instance.